After sign-in the app stores the server's user reply and later passes it around as a Parcelable. When the server leaves some user fields null or missing, such as the creation or update timestamps, the Firebase key, the serial or the subscription alert message, rebuilding the User from a parcel crashes. The same thing happens when a ride still in progress is parcelled, because it has no finish time, end point, totals or addresses yet. The user returned at sign-in and a running ride should both survive a parcel round trip, with their absent values coming back as null.

The User class declares createdAt, updatedAt, firebaseKey and uSerial as non-null String, and subscriptionAlertMessage as non-null String with a default of "". Gson pays no attention to Kotlin nullability, so when the server sends null for one of these, or leaves the key out, the field ends up holding null anyway. Writing that to a parcel probably works, since writeValue accepts null. The Parcel constructor is where it breaks: it reads each value with readValue and casts it with as String. Casting null to a non-null String throws, so the User is lost during unparcelling, and the login reply that holds it goes with it.

The fix is to make these fields match what the server actually sends. I mark each of them String? and change the matching casts in the Parcel constructor to as String?. Another option is to keep the types non-null and replace null with "" while reading. I am rejecting that because it silently turns "absent" into "empty", and a later parcel round trip would then change the data. It also fits badly with neighbouring fields such as membershipType and mobileNumber, which are already nullable. subscriptionAlertMessage keeps its "" default, but it can now hold null.

Because the fields are @JvmField and read from both Java and Kotlin, any Kotlin caller that dereferences them directly will now fail to compile, and each one needs a null check. That still has to be looked at across the project. Java callers will compile as before but could hit a null at runtime, so their uses of these fields need a look too. Order matters for parcelling: the fields must still be read in exactly the order the write method writes them, and I am changing types only, not order. The same problem shows up for rides. In RideData, userName and finishedAt become nullable, and in RideProperties every field becomes nullable, because a ride that is still running has no end point or totals yet.

The tests should pin down two round trips against real server replies. First, log in, take the UserResponse the app stored, parcel it and unparcel it, and check that mobileNumber survives. Second, start a ride, fetch it while it is still running, parcel it, and check that the id and fromLat come back unchanged while finishedAt and rideDistance come back as null.